Several names across the SDK say nothing about what they do. Examples are `openConnection2` in the default HTTP manager, `getInt2` and `getString2` in the login storage, `getSessionThirdField`, and parameters like `info2` and `action1Text` on the login-limit callbacks. Readers have to trace each call to learn its meaning. Rename these to plain, descriptive names. Behavior must stay exactly the same.

In the HTTP manager, every request path calls `openConnection2(url)`. That covers the GET with the query appended and both POST variants. The method just opens a new connection with the shared timeouts and caching off, so the trailing "2" tells a reader nothing. I'll rename it to `openConnection` and update the three call sites in this class. The body and its Javadoc stay as they are. It is public, so anything outside this class that calls `openConnection2` also needs updating, and I still need to search the project for that. I also have to check whether the `HttpManager` base class or a subclass already has an `openConnection(String)` that this would now override or clash with.

The same cleanup applies elsewhere, and the other renames follow the same rule. `getInt2`/`getString2` become `getInt`/`getString`. The login-limit parameters become content, left/right text and left/right action, matching what the dialog shows. `getSessionThirdField` becomes `getToken`. `SignUtils` uses `path` instead of `songId`. None of this should change behavior. The existing tests and a full build should confirm that no caller still uses an old name.